The version label on the settings screen depends on a helper that lives in the About Us screen. That helper is going away, because the version name is moving to one app-wide source shared with the shell module. Settings should keep showing "version: x.y.z" from that same source.

Right now SettingActivity.initView fills tv_version by calling AboutUsActivity.versionText(context). That package-private static reads versionName from the PackageManager, formats it with R.string.version_format, and returns an empty string on NameNotFoundException. The shell module's AppUtils.getVersionName does the same lookup again. I'm consolidating both onto App.getInstance().getVersionName() and deleting versionText, so the settings screen has to stop borrowing from another activity. Keeping versionText alive just for this one caller would leave a stray duplicate of the lookup.

The fix is to format locally with getString(R.string.version_format, …) and take the name from App, matching what AboutUsActivity will do. I need to import App here. One behaviour difference matters: before, a failed lookup produced a blank label. Now the format string is always applied, so the outcome depends on what getVersionName returns when the lookup fails, and that still needs a look. A test should check that tv_version shows the formatted versionName.